The generated entity classes such as PeRunProduct resolve the types behind their reference fields with a string-based Class.forName lookup, cached in static fields and wrapped in a helper that turns failure into NoClassDefFoundError. This is noisy boilerplate, and a renamed or moved class is caught only at runtime. The reference targets should be named directly, so the compiler checks them and the per-class plumbing disappears.

Right now PeRunProduct builds peproduct_id and pejob_id through MeFieldREF.createInstance. The target class for each comes from a ternary: if the static peProductClass or peJobClass is null, it calls classForName with a fully qualified string under cz.evbefen.pensum.gener. Otherwise it reuses the cached value. classForName only exists to turn ClassNotFoundException into NoClassDefFoundError, because a field initializer can't throw the checked exception. All of this mimics a class literal by hand. The strings are invisible to the compiler and to refactoring, so a rename would only fail when the first instance gets created. PeProduct and PeJob sit in the same package, so PeProduct.class and PeJob.class resolve without imports. The Class object passed to createInstance should be the same one, so MeFieldREF behaviour should not change.

I'm doing this across the sibling entities too: PeProductPart, PeRunPart, PeTask, PeScrap, PeOperation and others. After the edit I'll delete the static cache fields and the helpers, and remove the comments that describe the caching. Self-references like PeTask.class inside PeTask are fine. Before deleting classForName or loadClass I should check that nothing else calls them. A test should create instances of each entity and assert that every reference field reports the expected target class.